The database class does not build because its map of required type converters reads a `requiredConverters` property from most of the seven DAO implementations, and those classes do not provide one. The map should list the same seven DAOs with each implementation's converter list, so the database compiles and callers still know which converters to register.

Right now `getRequiredTypeConverterClasses` builds a map from each of the seven DAO interfaces to `X_Impl.requiredConverters`. The implementation classes like `AnalyticsDao_Impl`, `DashboardItemDao_Impl` and `ConversationDao_Impl` are Kotlin classes, and they probably expose their converter list as a companion function `getRequiredConverters()`, not as a property. Kotlin does not turn a Kotlin getter-style function into property syntax the way it does for Java getters, so `.requiredConverters` does not resolve. That is what breaks compilation. I will call `getRequiredConverters()` for Bonus, Redemption, DashboardItem, Analytics, Conversation and ConversationMessage, and keep the same keys and order.

I leave `TaskDao_Impl.requiredConverters` as it is. That implementation probably declares the list differently. I still need to check that it resolves, because if it does not, the file still fails to compile. I do not add or remove any entries, because the doc comment says only the seven DAOs with accessors belong in the map. The first check is that the class compiles. A test should then confirm the map has exactly those seven keys and that each value equals what its implementation reports. For `AnalyticsDao_Impl` and `ConversationDao_Impl`, which both use `Converters`, the reported list should be checked against that class as well.